Three tests in TeacherFormsJobsTest each open the question list the way 题库作业's 下一步 does. Each repeats the same five lines to do it: a 数控编程 course, a 第3章课后作业 homework, a bundle with actionType 56, actionType2 -1 and eventType 98, and the activity build. If the launch contract changes, or the fixture does, all three copies have to be edited by hand, and one could easily drift from the others. I want one shared way to open that screen in this test class. The tests should behave exactly as they do now.

Right now the job 38 test, questionScoreLeftAsALonePointStaysAsTyped, and the random-questions test each build the same launch for SelectQuestionAndSetScoreActivity. Each one parses a SpocCourseBeanT from the same JSON (id and courseId c-201, courseInfoId ci-201, name 数控编程). Each parses a CreateNewExamParamsBean with the same name, typeId, categoryId and frequency. Each wraps them in a BundleTool with data2 as a BigBundle, actionType 56, actionType2 -1 and eventType 98, puts that under the "bundle" extra, and runs Robolectric.buildActivity(...).setup().get().

The only difference between them is the local variable's type. Two tests hold the result as Activity, and the third holds it as SelectQuestionAndSetScoreActivity. The comment explaining where this shape comes from (QuestionBankHomeworkFragmentT's 下一步) is only on the first copy.

I'll add a private static helper next to the other private helpers above the job 38 test. It will return SelectQuestionAndSetScoreActivity. The concrete type lets the third test keep its typed variable, and the other two can still assign it to Activity with no cast. The comment moves into the helper's Javadoc, so the reason for the fixture lives in one place.

I could make the helper take the course or the homework as parameters, but no caller varies them today. A no-argument method keeps call sites to one line and makes it obvious that all three open the identical screen. If a later test needs a different homework, a parameter can be added then.

I'm not pulling the Jobs.put stubs into the helper. They really do differ per test: twelve questions against two rows, two dictionary entries against one, and the random test also stubs getQuestionCountByType. They also have to be registered before the activity is set up, because setup probably triggers the list request. Each call site keeps its stubs ahead of its openQuestionList call, and that ordering doesn't change.

Imports don't need to change. Intent, RuntimeEnvironment, BundleTool, BigBundle, JSON and the two bean classes are still used, now inside the helper. The helper uses the fully qualified org.robolectric.Robolectric just as the inline code did. The static modifier is fine because the helper touches no instance state.

No new test is needed. The three tests themselves show the refactor is correct: they wait for the adapter counts (at least 10, and exactly 2), tick a question, keep a lone-point score as typed, and click rbRandomlySetQuestions. They should pass exactly as before. If any of them fails, the helper's bundle has diverged from what the inline code built.